The GameServices interface and its Android implementation in MainActivity use method names that say nothing about what the methods do. The ad-height getter is called getResponseCode. Screen analytics go through consumePurchase. Hiding the ad banner is called showAd. Opening the leaderboards and achievements screens is called signIn and signOut. The app version comes from getAccountName, and the display name from getPlayerId. Every caller in the screens and listeners reads wrongly, and a comment even has to explain that signOut opens achievements. Each method should be renamed to match its behaviour, with no change to behaviour.

Today MainActivity implements GameServices with methods whose names don't match their bodies. getResponseCode returns adHeight. consumePurchase sets the screen name on the tracker and sends an AppViewBuilder hit. showAd takes an AdType and picks an AdView to act on. It is called only when ads are off, from SudokuGame startup and from AdFinishedCallback, so it really hides the banner. signIn and signOut check gameHelper and, judging by onSignInSucceeded re-invoking them under pendingLeaderboards and pendingAchievements, open those two screens. getAccountName reads versionName from PackageInfo, and getPlayerId returns the Plus display name. The names mislead anyone reading the screens, and GoalsClickListener's comment exists only to explain one of them.

I'll rename each method to what it does: getAdHeight, trackScreen, hideAd, showLeaderboards, showAchievements, getVersionName and getPlayerName. I'll do it across the interface, the implementation and every caller, and not add wrappers or keep the old names as aliases. Aliases would leave two vocabularies, and the interface is internal. The parameter of consumePurchase becomes screenName in the interface too, and it already is in the implementation. Inside getVersionName I'll rename the locals: "name" becomes "version", and the PackageInfo variable "android" becomes "packageInfo". The calls in onSignInSucceeded must follow the renames. The comment in GoalsClickListener and the variable names in Utils' stats table should read naturally afterwards.

Any other GameServices implementations, such as a desktop or stub backend, probably exist and still need a look, because they must be renamed too or compilation fails. Bodies stay identical, so behaviour is unchanged. A test should pin down that a mock GameServices receives trackScreen with each screen's label on show, getAdHeight feeds the ad offsets, and the goals and leaderboard listeners call showAchievements and showLeaderboards respectively.